The credit-points code carries leftover noise that makes it harder to read. There are explicit casts on values that already have the target type, such as the result of SerializationUtils.fromJsonString and a stream-collected list. There are also redundant parentheses around lambda bodies and method arguments. The goal is to tidy these up across the credit helpers without changing behaviour.

In the credit points helper, updateCreditPoints casts the result of SerializationUtils.fromJsonString to CreditPointDTO, even though the call already receives CreditPointDTO.class. The deduction-record lambda also wraps r.getLong("raiser") in extra parentheses. Neither does anything. The cast only compiles away if fromJsonString is generic in its class argument and returns that type. I infer that from the call passing CreditPointDTO.class, but it still needs a quick check on the method's signature. If it returns Object, removing the cast breaks compilation.

I am applying the same cleanup in the lock decorator's three call sites, in the setting helper's CollectionUtils.isEmpty arguments, and in the List cast on the entryentity stream. That keeps the style consistent instead of leaving some casts behind. None of this touches logic: the set of raisers with existing deductions, the filtering and the null handling all stay the same. A compile and the existing tests are the right check, and no new test is needed because behaviour does not change.